The pay-deposit screen (PayDesportActivity) shows every toast through an unclear one-letter call, `o.a(...)`, on a class imported as `com.blankj.utilcode.util.o`. It is hard to read, and it is probably not something the utility library we build against exposes under that name. Several other screens have the same problem, either with `o.a` or with `ToastUtils.a`. I want all of these toasts to go through the library's documented short-toast helper, `ToastUtils.showShort`. The screen should build cleanly and show the same messages at the same moments as before: payment cancelled, the WeChat version notice, and the server messages.

Right now PayDesportActivity imports `com.blankj.utilcode.util.o` and calls `o.a(...)` wherever it wants a toast. Those places are the payment handler's cancel and error branches, the start of `saveAgencyBond`, that method's success-with-flag, non-success and failure callbacks, the failure callback of the request near line 162, the unchecked-rules branch of `btn_pay`, the failure and non-success paths of `fetchBondThenPay` and of the request near line 279, the empty-amount guard in the pay method, and the WeChat-version guard. The class and method names are unclear. Every call passes a single string and is clearly meant as a short toast. The dependency's public API names that operation `ToastUtils.showShort(CharSequence)`.

The fix is to point the import at `com.blankj.utilcode.util.ToastUtils` and change each `o.a(x)` to `ToastUtils.showShort(x)`, passing the argument through unchanged. I'm choosing `showShort` over `showLong` because these are all brief status messages, and a short toast is probably what the old call did. I also don't want to add a local wrapper or a new base-class helper. Other files already call `ToastUtils` directly, so a direct call keeps this screen in line with them. A wrapper would also leave an extra indirection that does nothing but forward the call.

The same problem exists outside this file. IMSearchActivity and ShareHouseAdapter call `ToastUtils.a(...)`. IMSearchChatHistoryFragment, PowerScoreExchangeHistoryActivity, HousesListActivity, VideoPlayActivity, MyCommissionActivity and CustomerManageActivity import `o` and call `o.a(...)`. They all need the same rename so the project stops depending on the unclear entry point. MyCommissionActivity also imports `ResponseCallback` from `com.base.lib.listener` while HousesListActivity uses `com.base.lib.callback`, so that import needs correcting too. A search over the whole project for `util.o` and `ToastUtils.a(` should catch any screens I haven't covered yet.

I need to watch the arguments. Many calls pass an empty string `""`, and some pass `baseParser.getMsg()` with no concatenation, so that value could be null. What `showShort` does with an empty or null text depends on the library version. It may skip the toast or show a blank one, and I still need to check which. I'm keeping the same values here so this stays a pure rename. Those empty messages still need real text, but that is a separate fix. The places that append `+ ""` turn a null into the literal "null", and that doesn't change either.

Nothing else in the screen's control flow moves. The `saveAgencyBond` request, the navigation to `CheckTrueActivity` when `lookInfo.getFlag() == 1`, and the `ruleCheck.isChecked()` guard around `fetchBondThenPay` stay as they are. So do the amount rounding and zero check, the WeChat error-string comparison, and the loading dialog. Only the call that shows the message changes, and it runs under the same conditions.

For verification, the first bar is that the module compiles with no leftover references to `o`. Beyond that, I'd exercise the paths with visible text. Cancelling a payment should show "您已取消支付！". Choosing WeChat pay with the unsupported-version error should show "请确认您是否安装了微信5.0及以上版本！" and return without showing the loading dialog. A failed server response should toast the server's message. I'd also check that tapping pay with the rules box unchecked doesn't call `fetchBondThenPay`, and watch what the empty-string toast actually looks like on a device.